The test helper that moves the main looper's clock forward overshoots once a screen is visible, because drawing frames also advances the clock. Timed checks, such as a sleep-timer test expecting playback to stop at a set moment, then run later than intended. Advancing should land on the requested time.

Today `advance(ms)` loops with a counter, `t += 1000`, and calls `idleFor` on the main looper with `Math.min(1000, ms - t)` on each pass. It assumes the clock moves only by what it idles. When an activity is shown, its frames also push `SystemClock.uptimeMillis()` forward while the looper idles. Each step can therefore cost more than its nominal second, and the sum drifts past `ms`. That drift is probably why tests such as the sleep-timer one in PlayTest go astray once they render real screens.

So I fix the target first: `end = uptimeMillis() + ms`. Then I loop while the current uptime is below `end`, idling `min(1000, end - now)` each pass and re-reading the clock after each step. This keeps the one-second granularity, so a task posted a second later still runs in order. The last step is trimmed to whatever is left. A zero or negative `ms` does nothing, and frame drawing can still push the clock a little past `end`. Because of that, PlayTest should poll with `waitFor` after the countdown ends rather than assert at once. A test should check that after `advance`, uptime has reached the target.